The thank-you review screen does not build. In the focus handler, the scroll view calls a member named `w` where it should scroll to the bottom. The scroll view's layout params set a field named `H` where the bottom bias belongs. The screen needs to compile and behave as intended: it should scroll to the bottom when an input gains focus, and it should stay anchored to the bottom of its container.

In ThankYouReviewFragment, the focus listener posts a runnable to scrollView that calls `w(View.FOCUS_DOWN)`. The layout setup later casts thankYouReviewScrollView's params to ConstraintLayout.LayoutParams and assigns `H = 1f`. Neither name is a real member of ScrollView or ConstraintLayout.LayoutParams, so the fragment fails to compile. The surrounding context makes the intent clear. The comment says the post is there so the scroll runs after the focus change. Passing FOCUS_DOWN together with a scroll-view call points to fullScroll. Setting WRAP_CONTENT height with a value of 1f on the params points to verticalBias, which pins the wrapped scroll view to the bottom.

I'll rename the two calls and keep the logic as it is. I'll keep the post wrapper, because scrolling before layout settles could land short of the end. The safe cast stays, so other parent layouts are still skipped. No other code needs to change. A UI test could check two things: that focusing the field leaves the scroll view at its bottom, and that the params end up with verticalBias equal to 1.